The home-screen voice player misbehaves when a user taps play before the remote audio has finished loading. The tap either does nothing useful or calls start on a player that is not ready, and the user has to tap again. When the player is torn down, the underlying media resources are not released, and the 500 ms progress-tick thread can keep running after it is interrupted. I want a tap made during loading to start playback as soon as the audio is ready, clean release of the player when it stops, and a tick thread that actually stops.

Right now the player is set up with setDataSource and prepareAsync, but no prepared listener is registered, even though the class implements OnPreparedListener and has an empty onPrepared. So startPlayMusic has no way to know whether the player is ready. When isPlayVoice is false it goes ahead and starts, and with asynchronously loaded network audio that can happen before preparation completes. I'll track readiness with a flag. I reset it before each prepareAsync and register this class as the listener. If startPlayMusic is called before preparation finishes, I record that playback was requested and return. onPrepared sets the ready flag and, if a request is pending, clears it and calls startPlayMusic again. That is simpler than blocking on prepare() or polling, and it keeps the toggle semantics: the deferred call runs with isPlayVoice still false, so it starts rather than pauses.

The tick thread loops on mWorking, which is written from the UI thread and read from the worker. It needs to be volatile so the worker sees the change. The thread also swallows InterruptedException and keeps looping, so interrupting it in startPlayMusic doesn't stop it. Returning from the catch fixes that. In the stop routine, mMediaPlayer is nulled without release, which leaks the native player. I'll release it first.

One edge case: a second tap during loading still only sets the pending flag, so it doesn't toggle to pause. That seems acceptable. A test should pin down several things: that play called before onPrepared starts exactly once when onPrepared fires, that play after preparation starts immediately, that interrupting the thread ends it, and that stopping releases the player. I should also check whether onPrepared could fire after stop has nulled the player, because the deferred start would then touch a released or absent player.